The compose lambda in ComposeLambda does not compile against the current notes and function APIs. Kind 5 casts its captured source to NotesViewModel, but the data it needs now comes from a narrower notes type source. The board-index code calls `a` on a Kotlin function instead of the standard `invoke`. Both need to compile and behave as before.

In kind 5 of ComposeLambda, the first captured value is cast to NotesViewModel. The callers now pass an object that only exposes the note type data: the notes repository and the per-DataType query flows. The sibling ScreenLambda kind 5 reads the same data through NoteTypeSource's getNotesRepository and getQueries, so this lambda should cast to that type and import it instead. Keeping the NotesViewModel cast would compile, but it would probably fail at runtime once the captured value is something else. The variable is still called source, and its uses further down probably need no edits beyond the type. I still need to check that nothing there uses a member that only NotesViewModel has.

In the board-positioning branch, startIndex is a Kotlin function. Calling it through `a` does not match the standard Function1 interface, so it should use `invoke`. The clamp with Math.min against the last board index stays as it is. A test should check that a mapped index beyond the list, such as 6 with 4 boards, still selects index 3.